The paging check in `EndlessScrollListener.loadMoreIfNeeded` reads the layout manager's state through short, unclear method names. It is hard to tell what the child count, item count and first visible position actually are. The check should read the standard `LinearLayoutManager` queries directly, so the load-more logic can be understood and checked against its comment. Paging behaviour should not change.

Right now `loadMoreIfNeeded` null-checks `layoutManager`. It then fills `visibleCount`, `totalCount` and `firstVisible` from `v()`, `z()` and `K0()`. Those names say nothing. The comment speaks of visible items, the total and the first position, so the three values are probably the visible child count, the adapter item count and the first visible position. I want the code to say that outright by calling `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`.

I keep the local names and the condition that follows untouched, and only swap the source of each value. That way any change in behaviour comes from whether the mapping is right. `findFirstVisibleItemPosition()` can return -1 when nothing is laid out. The comment requires a valid first position, which should cover that case, but I'll confirm the guard. The sibling `EndlessScrollListener` does the same query and needs the same update. A test should pin down the comment's example: 30 items, first position 20 and 10 visible triggers a load, while a list below `visibleThreshold` never does.